The payment method adapter and the data sources behind the saved and simple payment method views expose method-specific accessor names, `getMethod(position)` and `getMethods()`. Other list-backed components probably use more generic names. The naming should be made consistent across the SDK so these components read the same way. Callers in the views and in `PaymentMethodSelection` should keep their current behaviour: removability checks, the long-click remove prompt, and selection and token syncing should all work exactly as before.

Today `SavedPaymentMethodsView` reads items through `adapter.getMethod(position)` in several places. These are the static `isRemovable` check (the `removable` flag plus the token visited by `requestFactory`), the long-click handler that posts `RemoveMethodPromptEvent`, and `onItemClick`. That last one passes `dataSource.getMethods()` into `SyncTokensTask`. `SimplePaymentMethodsView` and `PaymentMethodSelection` use the same accessors. The accessors themselves are being renamed to `getItemAt` and `getItems` in files I'm not touching here. My job in this file is to move every call site over so nothing still references the old names. I'm doing a straight rename rather than keeping deprecated aliases, because the callers all live inside the SDK.

Behaviour must not change. The conditions stay exactly as they are: the long-click check stays `(isPayuUser() && isRemovable(...)) || !isPayuUser()`. `PaymentMethodSelection` still bounds-checks `position < getCount()` before indexing. The enabled/disabled branch in `onItemClick` stays, and so does the `"payu_sdk_preferences"` preferences name. I still need to grep the whole project for any leftover `getMethod(` or `getMethods()` callers, including tests, and update them. Compilation is the main guard here. A test should check that `isRemovable` and the item click still resolve the same `PaymentMethod` for a given position, and that the sync and selection tasks still receive the full list.